On the freight index screen, pulling to refresh can crash when the list adapter hasn't been created yet, for example if the first load failed. A failed request also leaves the refresh spinner going and breaks load-more paging. Errors should end cleanly so the user can retry.

Right now `refresh(json)` stops the spinner, parses the bean and calls `mFreightIndexAdapter.setNewData(data)` without checking the adapter. The adapter is probably only created in `success`. So if the first request fails and the user then swipes to refresh, the adapter is null and this crashes. The simplest fix is to treat a refresh with no adapter as a first load: hand the JSON to `success(json)` and return. That path already builds the list, so I don't need to duplicate the setup.

`failed(json)` only hides the dialog and shows a toast. The swipe spinner keeps spinning, and a failed load-more leaves the adapter stuck in its loading state with `page` already advanced. So on failure I also stop refreshing. When the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()` so the next attempt asks for the same page.

Tests should cover three cases. A refresh after a failed initial load fills the list. A failed load-more restores `page` and lets the user retry. A failed refresh clears the spinner.